WorkbenchFragment configures its pull-to-refresh layout through opaque members (OooOo00, Ooooo0o, OooOOO0). Nobody reading it can tell what each call does, and it does not match the readable refresh-layout API now used elsewhere. It should say plainly what it does: disable load-more, register the refresh listener, and end the refresh.

Right now onViewCreated calls secondRefreshLayout.OooOo00(false) and assigns WorkbenchFragmentListener(this) to the Ooooo0o field. In the state observer, before the `when`, it calls OooOOO0(true) so every LoadState, including errors, stops the spinner. The names say nothing. Other call sites, such as PagingListLoader, ApplicationFragment and MapSelectionActivity, are moving to setEnableLoadMore, setOnRefreshListener and finishRefresh on the same widget. From those pairings I read OooOo00 as load-more enable, Ooooo0o as the refresh listener, and OooOOO0 as finishing a refresh. Converting this fragment keeps it consistent.

I am not changing behaviour. Load-more stays off, the same listener instance is registered, and finishRefresh(true) still runs before the `when`, so it applies to every state. I'm using the setter rather than assigning the field. That keeps the code on the public API and lets the layout do whatever bookkeeping the setter does. PagingListLoader also no longer writes to Oooo00O by hand. A quick check should confirm that pull-to-refresh still calls WorkbenchFragmentListener and that the spinner stops after both error and success states.